The width measurement for text keeps two separate symbol lists: one decides whether a character is a symbol, the other finds its glyph. They can drift apart and the string is scanned twice. I want one lookup that decides both, with the same widths as today.

Right now the width loop tests a symbol by looking it up in "{}.+-?!%". It then looks it up again in "{}.+-?!", with '%' swapped for '{', to get an index from 36. The two strings cover the same characters only because '%' is handled by hand in the second lookup. If someone adds a symbol to the first string and not the second, the index comes back as -1 and glyphWidths[35] is read silently. That is the width of a digit, not an error.

I'll do the lookup once. I map '%' to '{' first, store the indexOf result in a local declared with delta, and use it both as the branch test and as the offset. That leaves one list to maintain, and it matches the comment's note that '%' shares entry 36 with '{'.

A test should check that each symbol in "{}.+-?!" gives the width at entry 36 plus its position. It should check that '%' measures the same as '{', and that an unlisted character such as a space still uses spaceWidth.